The invite-friends level update doesn't fit how InviteFriendsViewModel launches coroutines, so it can't be launched like the other handlers. It also reads a count field that doesn't match the loaded invitation data. It should launch normally and compute the level from the total-invitations count.

Right now LevelUpdateCoroutine is a plain class with a suspend run() that loads model.preferences, parses data.count with toIntOrNull, and updates levels, count and status only when that parse succeeds. InviteFriendsViewModel launches its block as a suspend function taking one argument, built with the model plus a completion continuation. This class has neither that constructor nor that function type, so the launch site doesn't line up. The loaded data's count is probably exposed as totalInvitations, not count, so reading count is wrong too.

I'll make the class implement suspend (Any?) -> Unit. I'll add a secondary constructor taking the model and a Continuation<*>?, with invoke delegating to run(). ProgressLoadHandler and DetailLoadHandler follow the same shape. The continuation is ignored, so launch behaviour is unchanged. I'll switch the parse to data.totalInvitations.toIntOrNull() and keep the existing rule that a non-numeric value leaves state untouched. A test should check that invoking the lambda runs the load. It should also check that a numeric totalInvitations maps to the right level, with counts above 100 giving LEVEL_FIVE, and that a non-numeric value changes nothing.